The wallpaper screen's fields and the shared palette utility functions are moving to clearer, descriptive names across the app, but the gradient click listener on that screen still uses the old short names. It no longer lines up with the screen or the utility file, so the code will not build. Please update the listener so it uses the renamed members and helpers everywhere. Tapping a gradient direction must still store the new gradient and apply it to the background, and tapping download must still show the busy state and request storage permissions exactly as it does now.

This listener handles several click modes on the wallpaper screen. The gradient branches build a GradientDrawable from the start and end colors, store it on the activity, set a corner radius of 0, and then apply the stored drawable to the background view. Both the view and the drawable are null-checked first. The download branch calls a utility helper on the activity, hides the download icon (visibility 8), shows the progress view (visibility 0), and launches resultLauncher with the permission array from the utility file. Each access uses a short field name: gd, background, activity, downloadBtnIcon and downloadBtnPb. The helpers are prepareDownload and requiredPermissions.

Those names are going away. On the activity they become gradientDrawable, backgroundLayout, self, previewImage and progressBar. In PaletteUtilsKt the helpers become showInterstitialAd and getStoragePermissions. WallpaperSaver reads the same fields when it restores the icon and progress bar and when it renders gradientDrawable into a bitmap sized to backgroundLayout. The share sheet listeners are moving to PaletteUtilsKt.showInterstitialAd and getStoragePermissions in the same pass. I'm updating the references to match rather than adding compatibility aliases on the activity. Aliases would leave two names for the same state, and the saver and this listener have to agree on one field for the gradient. Otherwise the saved image could diverge from what is on screen.

The order of work stays the same. The drawable is assigned to the field before it is read back and set as the background, and the null checks and the icon-then-progress visibility order stay put. The three gradient branches repeat the same block, so I have to rename all three consistently. Missing one would still fail to compile, and that's the safety net here. The messages passed to throwUninitializedPropertyAccessException, such as "downloadBtnPb", and the inline comment mentioning gd keep their old wording for now. They are only text, but they probably deserve a follow-up so diagnostics match the new field names. Anything else that still calls prepareDownload or requiredPermissions needs a look before the old names are dropped.

A test should pin down three things. After a gradient tap, the background view's drawable must be the same instance stored in gradientDrawable, with corner radius 0. After a download tap, the icon must be gone, the progress bar visible, and resultLauncher launched with the array from getStoragePermissions. A denied permission result, handled by WallpaperSaver, must restore the icon and hide the progress bar again.